Starting the countdown again in Act07WN, for example resuming after a pause, can leave the earlier timer still running beside the new one. The two then tick, update the display and finish independently. Any restart should leave only one countdown active, so the timer behaves predictably.

Right now startCountdown in Act07WN builds an anonymous TickCountdown from remainingMillis with a 100 ms step, calls start on it at once, and keeps no reference to it. Stopping depends on the flags such as interrupted and leaving, which the timer polls on its ticks. startCountdown clears both flags before building the new timer. If the previous timer has not yet seen them set on a tick, it never stops itself. It keeps running next to the new one, and both can reach onFinish, which calls finishAffinity.

I will keep the timer in a field. On each start I cancel whatever timer that field holds, then create the new one and start it. I keep the flag polling because the pause logic still depends on it. The explicit cancel only guarantees that a single instance is live. On the first start the field is null, so the cancel needs a null check. The same fix is going into the sibling activities so they all behave alike. A test should call startCountdown twice in a row and confirm that only one timer ticks and onFinish runs once.